After a demand is published from MakeMoneyPhotoActivity, the demandId is delivered to SLeaseFragment through a system-wide broadcast on the "SLeaseFragment.Demand.Id" action. Any other app can see it or fake it. This signal should stay inside the app, with the fragment still receiving the demandId as it does now.

Today SLeaseFragment builds an IntentFilter for sBroadcastStr and registers its DemandBroadcast through getActivity().registerReceiver. In onDestroy it unregisters that receiver when both mDemandBroadcast and getActivity() are non-null. On the sending side, MakeMoneyPhotoActivity calls the context's sendBroadcast with the "SLeaseFragment.Demand.Id" intent carrying demandId, but only when mFromWhere is 0. A context broadcast leaves the process, although only the fragment ever listens for it. Making it local only requires switching registration, unregistration and send to LocalBroadcastManager. The intent, the action string and the null guards all stay as they are.

Both sides have to change together. A local send never reaches a context-registered receiver, and the reverse is also true. LocalBroadcastManager is a process-wide singleton, so a receiver that a test fails to unregister would carry over into later Robolectric tests. For that reason the shared test base should reset the static mInstance before each test. A test should confirm that publishing with mFromWhere 0 delivers demandId to the fragment's receiver.